The Realm model classes don't agree on a single conversion contract. Some implement `dao.DaoConvertible`, some `dao.ModelConverter`, and one `mapping.ModelConvertible`. The `RealmManager` helpers are called `toRealmList`/`toRealmObject`, though they actually fill an existing list or update an existing link. The goal is one consistently named contract and helper names that say what they do, so the persistence layer is easier to read and maintain.

Right now `RealmWallet` implements `DaoConvertible<Wallet>`. In its update method it hands `wallet.getMethods()`, the existing `realmGet$methods()` list and the realm to `RealmManager.toRealmList`, and it ignores the return value. The same call appears across the other models. `RealmUser`, `RealmProgressionItem` and `RealmEapCategories` fill their existing lists this way. `RealmUser`, `RealmBadge` and probably `RealmCompanySettings` reassign single links from `toRealmObject`. The interfaces are the other half of the problem: three differently named contracts all do the same job, and each keeps its own `updateDAO` override.

I'm folding them into one interface, `dao.RealmConvertible`, instead of keeping one as an alias. Aliases would keep the confusion going. The helpers become `upsertList` and `upsertObject`, which describes their fill-or-update behaviour. This is a pure rename, so call semantics stay the same. The list field is still never reassigned and `methods` keeps the same `RealmList` object. Every implementer and caller has to move together, including files I haven't opened yet, or the build breaks. `RealmUser` also switches its `TypeToken` import to the Gson package. A test should check that updating a `RealmWallet` fills the same methods list instance with the incoming entries.